The view binding classes for several screens, including FragmentSearchToolbarTabWrapperBinding, FragmentGameCollectionHotListWrapperBinding, GameItemCustomBinding and ItemHomeGameTestV2ItemBinding, look up every child view through `R.Id.<name>`. The resource class exposes view ids under the lowercase nested class `id`, so these references do not resolve and the module does not compile. Any screen that inflates these layouts is blocked. Every id lookup should resolve against the real resource ids. Nothing else should change: the same views, the same lookup order, the same nested bindings, and the same missing-view reporting.

In `bind`, the class works through a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views run from `appbar`, `autoVideoViewStub` and `bottomMaskView` through to `twoLevelHeader` and `viewPager`. Two of them, `searchToolbar` and `tabSearchToolbar`, are then handed to `LayoutSearchToolbarBinding.bind` and `LayoutTabSearchToolbarBinding.bind`. The flow itself is sound. The problem is that every assignment reads from `R.Id`, and the nested class holding view ids is probably `R.id`, lowercase. That makes each of these lines an unresolved symbol, and the class cannot compile at all.

The fix is to qualify every id with `R.id` and change nothing else. Other routes suggest themselves. I could add an `Id` alias somewhere, or move to a static import, or collapse the repeated lookups into a table-driven loop. I am rejecting all three. An alias would hide the naming mistake rather than correct it. A loop would lose the per-view static types, such as `HomeSmartRefreshLayout` and `NoScrollableViewPager`, and the local variables the constructor call needs. It would also put the ordering guarantee described in the comment at risk. The comment says the exception names the first missing view in lookup order, so I have to keep that order exactly, and a one-token qualifier change per line does.

The id names stay exactly as they are, because each must match the layout's id. This layout mixes naming styles: camelCase ids like `multiVersionDownloadTv` sit alongside snake_case ones like `reuse_loading_stub`, `reuse_no_connection_stub` and `reuse_no_data_stub`. The Java variable names differ from those ids (`reuseLoadingStub`, for example), and I must not "normalise" the id side to match. Doing so would make a lookup return null at runtime even though it compiles. The nested-binding calls stay untouched. Per the existing comment, any exception they throw propagates unchanged.

The same `R.Id` mistake appears across other binding classes, and they need the identical correction. FragmentGameCollectionHotListWrapperBinding uses ids including `reuse_no_connection`, which it binds through `ReuseNoConnectionBinding`. GameItemCustomBinding has ids like `cl_container`, `download_btn` and `game_vellevan_type`. ItemHomeGameTestV2ItemBinding is slightly different. It references the id twice per view: once when assigning `id`, and again as the argument to `findChildViewById`. Both occurrences have to change there, or the class still fails to compile. Further binding classes probably carry the same pattern, so I should search the project for every `R.Id.` occurrence rather than trust a partial list.

I also need to confirm that `R` is the intended resource class, the one the import resolves to, for each of these bindings. Every id used, including `searchIv`, `tabBgView`, `toolbarBgView` and `topMaskView`, must actually exist in the corresponding layouts. If one doesn't, the fix turns a compile error into a runtime missing-view exception.

For tests, the first bar is simply that the module compiles. Beyond that, inflating each affected layout and calling its `bind` should return a binding with every field non-null, and the nested `searchToolbar` and `tabSearchToolbar` bindings should be populated. A negative test should remove two views from a test layout, say `descTv` and `viewPager`. It should then assert that the thrown message names `descTv`, the earlier one in lookup order, which pins down the ordering the comment promises.